Many view lookups across the app cast the result of findViewById explicitly, for example to TextView or CheckBox. Those casts are redundant noise and get flagged as warnings. Clean them up so lookups read consistently, with no change in behaviour.

In SendMsgSelectActivity's adapter, getView inflates item_customer_choose when there is no recycled view. It then fills the ViewHolder's tvTitle, tvNumber and cbChecked by calling findViewById on that view, casting each result to TextView or CheckBox. The generic findViewById probably infers its return type from the assignment target, so the casts repeat the field types. Dropping them keeps each reference the same. A wrong id or type mismatch would still fail, and a missing id still leaves the field null. This is probably true of the other lookups too, but their declarations still need a look.

I could add a helper or binding library instead, but that is more churn than a cleanup warrants. The same pattern shows up in FestivalSetActivity, the swipe adapters, MainActivity, TabButton and the fragments, so I treat them together. Nothing behavioural changes, so a test only needs to confirm the rows still bind title, number and checkbox, and that the project still compiles.